Wallet and booking tests only see coupons because the fake backend quietly hands them to every logged-in user. Nothing in the tests says they depend on that. Each test that needs coupons should grant them itself, so its preconditions are visible and users without coupons start with none.

Right now `couponsListTheUsableOnesAndEachTabAsksForItsStatus` and `payPopupOffersCouponsBelowTheAmountAndChecksTheBalanceLessTheCoupon` only log in. They then expect the coupon screen and the `PayPopup` to have coupons to show. That probably works only because the test server seeds coupons implicitly. A reader cannot tell which coupons exist or why the popup, built with a price of 50, offers the ones it does. I want the server to start every user with an empty coupon list and the tests to grant coupons explicitly through the `Wallet.of(server)` helper they already use for `topUp`.

For the two wallet tests I give each user a 5 and a 10 coupon. Both values sit under the popup's 50 amount, so the "offers coupons below the amount" assertion still has something to offer. The booking test that tops up user 13800138002 also gets a 5 coupon. The server's default seeding still needs a check so that removing it leaves no other test depending on it. Tests should pin down that only the granted coupons appear.